The share-dialog callback in the ringtone maker fragment switches on bare integers (-1, 0, 1, 2, 3) to decide cancel versus WeChat, QQ, WeChat Moments or QZone. The mapping is unreadable and silently breaks if the dialog's ordering changes. It should be tied to the dialog's own meaning for each choice.

Right now onClickView in RingtoneMakerFragment maps -1 to a "share cancelled" toast, 0 to WEIXIN, 1 to QQ, 2 to WEIXIN_CIRCLE and 3 to QZONE. Those numbers only make sense if you already know how ShareDialog numbers its buttons. ShareDialog is what emits the position, so it is the right owner of named constants for each option. I'll switch the cases to ShareDialog.SHAER_CANCEL, SHAER_WECHAT, SHAER_QQ, SHAER_FRIEND and SHAER_QQ_ZONE. The misspelled "SHAER" prefix is just the spelling those names use, and I'm keeping it as it is.

For behaviour to stay the same, each constant must hold exactly the value its case used before: cancel -1, WeChat 0, QQ 1, friend circle 2, QZone 3. They also need to be compile-time constants, or the switch won't compile. I still need to check whether ShareDialog already defines them with those values and, if not, add them there. Any other callers switching on raw positions should probably get the same treatment. A test should check that each constant reaches the expected SHARE_MEDIA target and that cancel still shows the toast.